The mini-series feed model still calls the old feed API, `miniSeriesApi.requestFeed` and `requestMoreFeed`. That service interface has been reworked and now exposes episode-oriented calls. The feed model needs to use the reworked API for both the first load and load-more, so it keeps building and keeps behaving exactly as it does today.

Today `MiniSeriesFeedModel` calls `miniSeriesApi.requestFeed` for the first page. That callback resets `initLoading`, clears the list, and on a null response notifies both `callback` and `pendingCallback` of failure. Load-more calls `miniSeriesApi.requestMoreFeed` when `position >= articleList.size - 4` and nothing is already loading. It captures `startIndex` before appending so the callback gets the range of the new items. The API these calls target has been reworked, so I point them at `api.getFeedEpisodes` and `api.loadMoreFeedEpisodes`. Probably `api` is inherited from `AbsMiniSeriesModel`, which I still need to check.

The lambdas use labelled returns (`return@requestFeed`, `return@requestMoreFeed`), and those labels come from the called function's name. They have to become `return@getFeedEpisodes` and `return@loadMoreFeedEpisodes`, or the code won't compile. Everything else in the callbacks stays as it is. That includes clearing the list before the null check and the log string that is built but never written. I also need to look at other callers of the old API. A test should pin down that a null response still triggers `onRequestFailed` on both callbacks, and that load-more still reports the correct start index.